When a video is asked to be cached while the phone is on mobile data, the app says it is queued, but the job does not seem to survive. No job record is written to the stream cache's job folder, so when the phone is back on Wi-Fi nothing resumes and the video never arrives. Queued jobs should be saved and picked up again once Wi-Fi returns, then cleaned up after they finish. The tests should also check what the user sees during a normal cache: the foreground notification, the progress events, and the completion event.

The job metadata write in VideoCacheManager only happens when `fileSystem.canRead()` is true. That holds for a job file that already exists. A job that has just been queued has no file yet, so `canRead()` is false, the Gson writer is never opened, and nothing lands in the jobs directory. Whatever resumes work when Wi-Fi comes back probably scans that directory, so it finds nothing. The row then stays in its queued state for good, and the stream URL is never fetched.

The smallest fix is to let the guard also pass when the file can be created: `canRead() || createFile()`. An existing file is still overwritten exactly as before. A new one is created and then written through `openOutputStream()`. I'd rather not drop the check entirely, because `openOutputStream()` on that file wrapper probably expects the file to exist. If `createFile()` fails, the write is skipped as it is today, so that path gets no worse. The comment at that spot should say why `canRead` alone was not enough. Otherwise someone will "simplify" it back.

The new test, `queuedOffWifiContinuesWhenWifiReturns`, sets up the failing situation. First it makes the active network a connected `TYPE_MOBILE`, serves a small file on the test host, and queues a cache for it. It then waits for `cacheCount` to report 8, which is probably the waiting-for-Wi-Fi status. In that state it checks three things: exactly one file exists under `streamcache/work/jobs`, that file's contents mention `later.mp4`, and the server has had no request for `/v/later.mp4`. The last check matters because downloading on mobile data would be the opposite bug.

The test then switches the active network to `TYPE_WIFI` and sends `SUPPLICANT_CONNECTION_CHANGE_ACTION` with `EXTRA_SUPPLICANT_CONNECTED` set to true. I still need to check that the receiver the app registers reacts to that action under Robolectric. After the broadcast, the test waits for the done file to appear with status 1, and for the jobs directory to empty. That pins both the resume and the cleanup.

The `cache()` helper needs hardening first. It currently takes whatever `getNextStartedService()` returns. The earlier NAS-copy test can send service intents late, such as toasts, and those would be picked up instead. The helper should skip intents until it finds one whose `cacheaction` is `requestcache`. If no such intent ever arrives, `getNextStartedService()` returns null and the test fails loudly, which is acceptable. The helper should also keep the built `VideoCacheService` in a field so later assertions can inspect it.

With that reference in place, I'll extend the existing download-and-copy test in two ways. It checks the last foreground notification's title, "正在缓存视频". It also uses a small helper that joins the `cachenotification` extras of every broadcast whose action is `cachenotification`. The test asserts that the result contains `cachepercentage` and ends with `cachecompleted`. That covers the user-visible progress path alongside the file and database checks already there.